The PDP presenter has no way to reach the app's deferred service holder or the analytics module, which other work on the product detail screen now depends on. The presenter should keep references to both, next to its existing collaborators, so later logic can use them.

Right now PdpPresenter gets its collaborators, such as eventTracker and contentManager, through @Inject lateinit properties, and it holds some plain state: showDescription, energyLabelUrls and navigationHistory. Nothing in it refers to DeferredServiceHolder from app.ui or AnalyticsModule from analytics. I am adding two lateinit properties for these types with the matching imports, placed after the injected fields. The property names I am using do not clearly match their types (a DeferredServiceHolder held as disposables, an AnalyticsModule held as connectivityChecker). I should confirm that this is the intent before other code starts relying on them.

I am not marking these properties @Inject. That means whoever creates or sets up the presenter has to assign both before any code reads them, or a read throws UninitializedPropertyAccessException. I still need to check where the presenter is built and whether the DI graph can provide these types, in case injection is the better route. A test should create the presenter the normal way and confirm that both properties are set before first use.